The four pair-mean triple rules (Mah-Rule, IC-Rule, LC-Rule, AC-Rule) each carry an identical copy of the same class body: the symbol getter, the mean-over-three-pairs calculation and the toString. Because of this, a fix to one can easily miss the others. They should share one implementation while keeping exactly the same values and names.

Today MahRuleMetric and its three siblings each extend MetricNuples and pass null as the third super argument. Each holds a private pairMetric built with a null argument and returns this.symbol from getSymbol. Each forwards matrixValue to MetricTool.meanOverPairs and builds its toString from a name plus " total" when total is set. Only the duplex metric and the name differ. I'll move this into a package-private abstract base in the triples package that takes the pair metric and the name in its constructor. Each rule then becomes a one-line constructor. meanOverPairs is used only by these four, so I fold its body into the base and delete it from MetricTool. A shared helper in MetricTool is the other option, but it would still leave four copies of getSymbol and toString.

The behaviour must not change. matrixValue returns NaN unless there are exactly 3 atoms. In total mode it returns the reduceAtomsAndComputeOn result when that is not -1. Otherwise it averages the pair metric over (0,1), (1,2) and (0,2). A test should pin these values against the old ones for each rule, the NaN case for 2 or 4 atoms, and the toString with and without total.